Layout resources across the app are referenced through a holder class named LayoutIds2, an unclear name that differs from its sibling holders (ViewIds, DrawableIds). Every layout reference should go through a consistently named LayoutIds holder, so the code reads uniformly and stays easy to maintain.

CountryFragment gets its layouts from LayoutIds2. It inflates countryFragment in onCreateView and uses dropdownItem for the ArrayAdapter behind the country autocomplete. It sits next to ViewIds, which has no numeric suffix. The "2" carries no meaning I can point to, so I want the layout holder named LayoutIds to match the other id holders. This is a rename only. The fields it exposes (countryFragment, dropdownItem, and the rest) keep their names and values, so inflation and adapter behaviour stay the same.

The rename has to land everywhere at once or the build breaks. That covers IsdFragment (including isdResultItem in its row adapter), CityFragment, PopupAct, ISDcodes, STDcodes, SplashAd, SpalshCode, Setting, Toast_diaplay_Activity, CountryPick and the area_codes MainActivity, plus their imports. The holder class itself probably needs renaming too; I still need to check that. No test pins any behaviour here. A clean compile and each screen inflating its layout are the check, and a search for leftover LayoutIds2 references should come back empty.